On the add-agent bank details step, a bank name the user types or corrects by hand is never saved to the agent data. The uploaded bank card picture is saved only if card recognition returns. Both values should reach the submitted agent record whenever the user provides them, so that edits and uploads are not silently lost.

The account field has an EditAfterWatch that writes each edit into StaticConstant.addAgentBody through setBankAccount. The bank name field has no such watcher. As the doc comment on getBankInfo says, recognition is the only place setBankName is called, so a name the user types or corrects by hand never reaches addAgentBody. The picture has the same gap. onUploadFileSuccess sets bankImg right away, but addAgentBody gets the key only once recognition returns, so a failed or unmatched recognition probably leaves the card picture out of the submission.

I'll give etBankName its own watcher that calls setBankName, matching the account field. When recognition fills the field, the watcher probably writes the same value again, which is harmless. I'll also call setBankCardPic(fileName) next to bankImg in the upload callback, and update both comments to match. Tests should check three things: a manually typed bank name ends up in addAgentBody, the card key is stored even when getBankInfo fails, and a successful recognition still fills the account and name.